The per-screen lifecycle observers lookup in Screen_Metacode is not thread-safe. Concurrent callers can read the observers map unlocked, and a caller can end up with a null observer set even after another thread has created one. Every caller should always get the single shared Observers instance for its screen.

Right now getComTelsariaChinaUiBaseScreenLifecycleEventObservers reads `observers.get(_target_)` with no lock. If that returns null, it takes observers_MONITOR and checks `containsKey`. When another thread has inserted an entry in the meantime, containsKey is true, so the method skips creation and never reassigns `_observers_`. That caller gets null back. The unlocked read is also a problem. Nothing in the method suggests `observers` is a concurrent map, so a read racing a put can see a map in an inconsistent state.

I'll guard the first read with observers_MONITOR too. Inside the second locked block I'll re-fetch with `get` and test that for null, so the local always holds the winner's instance. I'm keeping the existing double-check shape rather than switching the map type, because the monitor and the comment already lay out the locking scheme. The rest of the method stays as it is. A test should race many threads on one screen and assert that each gets a non-null result and that all results are the same instance.